The confirm dialog's factory method, TipConfirmDialogFragment.newInstance11, has an unclear name. Every caller that builds a tip or AI-protocol confirmation dialog has to use it. Please rename the factory to the conventional name so callers read clearly. Dialog behaviour must not change.

Right now PhoneMainImpl builds the AI-protocol dialog through TipConfirmDialogFragment.newInstance11 when ConfigBizHelper.needShowAIProtocolDialog() holds and the position is MainPageConst.AI_INDEX. The "11" suffix is unclear and suggests there are other variants, which there probably aren't. I'm renaming the static factory itself to newInstance, the usual Android fragment factory name, rather than adding an alias. An alias would leave two names for the same thing.

The signature stays the same (title, content, cancelString, determineString as CharSequence). Because it's a rename, every call site has to move in the same change or the build breaks. That covers PhoneMainImpl, TabletMainImpl, MineFragment, SpeechOptionsFragment, AiAudioActivity, InsertFileOpe, AiGenerateByTextFragment, TaskActivity and PageMenuViewModel. The comment inside the fragment that names the factory also needs updating. I still need a project-wide search for any remaining reference. A compile is the main check. A simple test could confirm that the arguments bundle still carries the title, content, cancelString and determineString keys.